MainActivity no longer compiles now that the app's signed-in user is held as a SessionUserModel. Its receiver registration should also use the same direct platform call as the other screens. Both need to build and behave as before: the user id still feeds the badge counter, and the exported connectivity receiver still registers on every resume.

Right now onAuth reads the current user's id through an explicit getUserId() call on SpacesApp.getInstance().user. The app now holds that user as a SessionUserModel and, from Kotlin, exposes the id as a property, so the getter call probably no longer resolves. I'll switch to plain property access, userId, as the other Kotlin callers now do with user!!. The badge logic around it stays as it is: IconCountManager gets the id, then ShortcutBadger gets the count.

In the resume path, the connectivity receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. AuthenticatorActivity is moving to the activity's own registerReceiver with Context flags, and I'll do the same here. I'll keep it exported so connectivity broadcasts still arrive, and keep the pairing with the unregister in onPause. I still need to confirm that Context is imported and that the flags overload exists at our minSdk, since the compat wrapper no longer papers over that. A test should check that the receiver registers once per resume and that onAuth passes the signed-in user's id to IconCountManager.